The article detail screen tests leave several user-facing paths unchecked. Nobody verifies what happens when the user taps navigate while no location is stored, or what happens when someone not logged in tries to submit a report. For an article id that does not exist, the tests do not check that navigate and call fail gracefully. One test takes its throwaway listing offline before opening it, when it should open the listing as published and remove it afterwards. Another resets toasts in a racy order. The tests should cover these paths so regressions show up.

The current test class has a generic `start` helper. It takes any Activity class and a flat varargs list of extra key/value pairs, walked two at a time. Every caller passes `ArticleActivity` with "id" and "type". I am going to narrow it to `start(String id, String type)`, which builds the intent with those two extras directly. The pairing loop goes away, and with it the chance of misaligned varargs. `open` and the unknown-id test can call it plainly. While I'm there, the `RuntimeEnvironment` import belongs with the other Robolectric imports, not beside androidx.

The bad-phone test posts a listing with phone "12345". It then calls `article_xj` on it before opening, which probably takes it off the shelves. That means the detail screen is checked against an article that is no longer live, which is not the situation a user hits. It also leaves a row behind on the test server. I'll open the freshly published listing as-is, assert the "暂时无法获取对方电话号码" toast, and check that no dialer intent starts. After that I'll call `article_del` with the same uid, idstr and type, so the listing doesn't leak into other tests that read lists.

Navigation has two failure branches, and only the Baidu-missing one is covered today. I'll clear "home_lat" in SpUtils before opening. Tapping `ll_navigation` should then toast "无法获取定位，请手动定位". Next I'll restore "home_lat" to the same value the setup uses, "41.8057". The existing flow then continues unchanged: the "请先安装百度地图" toast, then the Baidu component route. Restoring it matters because later steps in that test rely on a location. Other tests may also assume it is set. SpUtils probably persists across tests in the same run, so I can't leave it blank.

The report test currently sets uid "2" up front, so the not-logged-in branch of `ReportActivity` is never exercised. I'll rename the test to say login is needed and drop that early encode. A first submit should toast "请先登录" and start an activity whose class name ends with "LoginActivity". Only then do I set uid "2" and keep the existing reason-then-send assertions. This relies on uid being empty at the start of the test. It probably is, because the setup doesn't encode it, but I should check that no earlier test in the class leaves a uid behind.

For the unknown id "99999", the screen has no data after the "文章不存在" toast. I'll tap navigate first, with nothing asserted beyond not crashing, because the toast it gives depends on empty article coordinates. Tapping call should give the same "暂时无法获取对方电话号码" toast, so the missing phone is handled rather than dereferenced. In the report part, the current order is click submit, then `ShadowToast.reset()`, then wait for "文章不存在". If the response toast lands before the reset, it gets wiped and the wait fails. If a stale toast remains, the check could pass for the wrong reason. Resetting before the click ties the observed toast to the submit. The activity must also still not be finishing.

The tests should pin down each toast text exactly, since those strings are what users see. They should also confirm that no navigation intent leaks out on the failure paths, and that the login redirect goes to the login screen. The new login and publish tests use similar helpers. The idioms I use here should stay compatible with how they drive the shared test server.